The Downdetector module factories in com.dranenor.mobile4.app, including the one that produces a DowndetectorNavigatorDelegate.Factory from a NavigatorDelegateFactory, refer to Dagger's internal types through single-letter names (c, e, f). It is unclear what each stands for, which makes these classes hard to read, review and keep in step with the rest of the dependency graph. I want every one of these factories to use Dagger's descriptive internal types for the factory interface, the provider and the null check. Behaviour should stay exactly the same: same constructors, same create() signatures, same returned values.

Right now this factory implements an interface named c, holds its NavigatorDelegateFactory source in a field of type f, and takes an f both in its constructor and in the static create(). The static providesDowndetectorNavigatorDelegateFactory calls the module's method and passes the result through e.e before casting it to DowndetectorNavigatorDelegate.Factory. From how they are used, c is probably Dagger's Factory contract, f a Provider, and e.e the null check applied to values returned by @Provides methods. The short names hide all of this, and the same pattern runs through the sibling DowndetectorModule_* factories for the HTTP client configurator, favourite-site API, display layout, navigator delegate factory and prefs.

I plan to switch the imports to dagger.internal.Factory, Provider and Preconditions, and to call Preconditions.checkNotNullFromProvides in place of e.e. I could leave the names alone and add comments, but that keeps each reader guessing. A local alias or wrapper would only add another layer to decode. Switching to Dagger's own names brings these classes in line with what Dagger itself expects, and it keeps the files consistent with one another. So I'll do it the same way in every sibling factory, not just in this one. The cast to DowndetectorNavigatorDelegate.Factory stays, and so do the raw types.

Two things need a look. First, the get() override presumably calls navigatorDelegateFactoryProvider.get() and casts the result, so I need to confirm it still compiles against Provider. Second, I need to confirm that checkNotNullFromProvides throws on null the same way e.e did, so that a null from the module still fails fast. Whatever calls create() probably needs no change apart from its own types lining up. A test should check that the static provides method returns the module's object unchanged and throws when the module returns null. It should also check that get() forwards whatever the provider currently yields.